The canvass destination in the authenticated nav host is hard to read. The signed-in user's name is looked up twice under two different names. The root nav controller is copied into several throwaway locals. A back callback is built and remembered but never used. The campaign-name fallback is written as a wordy if/else. I want this body cleaned up to match the other authenticated destinations being tidied alongside it, with no change in behaviour. The screen must keep getting the same names, the same fallbacks, and the same close and coach-tab actions, so that later edits here are less error-prone.

Right now the invoke body reads authVM.user twice, once as user and once as volunteer. It derives userName and volunteerName from those, which are the same string, and passes one as volunteerName and the other as assignedTo. It copies rootNavController into backNavController, coachNavController and closeNavController just to key remember calls. Inside the coach lambda it reaches past its own alias to this.rootNavController anyway. The onBack lambda is remembered but never passed anywhere, because the screen's onBack parameter receives onClose. orgName is an if/else on config?.name that falls back to activeMembership?.campaignName and then to an empty string. That is exactly what a chained elvis expresses.

I want to collapse all of this. I'll keep a single volunteerName taken from authVM.user?.name with an empty-string default, and pass it to both volunteerName and assignedTo. I'll key the remaining remember calls on rootNavController directly and drop the redundant this qualifiers. I'll delete the unused onBack, and write campaignName as config?.name ?: authVM.activeMembership?.campaignName ?: "". That keeps the existing comment's ordering: config wins, the membership name is used only when that is null, and an empty string when both are missing. I'm not introducing helpers or reshaping the parameters. The sibling destinations (main tab, smart turf events and walk) get the same treatment, so the files end up consistent. The one observable difference is one fewer remembered slot from dropping the dead lambda, which shouldn't matter.

The edge cases are a null config, a null user and a null membership. Each still resolves to an empty string. onCoachTab still sets requestCoachTab to true before popping, and the main tab clears it later through its reset callback.

A test should pin down a few things. volunteerName and assignedTo both receive the user's name. campaignName prefers config.name, then falls back to the membership name, then to an empty string. onClose pops the root back stack. The coach callback sets the flag and pops.